The recipe model class, OrderSummary, stores recipe data in fields whose names have nothing to do with what they hold. Its code field holds the recipe title, date holds the cooking time, and status holds the difficulty. Author holds the photo URL, title holds the country flag URL, and summary holds the country name. Tags holds the cooking steps, items holds the ingredient products, and notes holds the nutrition lines. The detail screens need a comment just to explain this mapping, and it is easy to mix them up. Every field and accessor should be named after the recipe data it actually carries, with no change in behaviour.

At present OrderSummary is a Parcelable with nine fields: code, date, tags, summary, author, status, items, title and notes. Each has a getter, and all but items have a setter. The getters return the stored lists themselves, so callers can change them in place. The response parser fills these fields from recipe JSON using a mapping that makes no sense. The JSON "title" goes into setCode, and the hires_preview image goes into setAuthor. The "body" array goes into setTags, time_cooking into setDate, "difficult" into setStatus, and the country title into setSummary. The country's imgUrlSmall goes into setTitle, the energy values into setNotes, and products are appended through getItems. The description fragment's class comment spells out this translation table for every field it displays, which is a sign the names are the problem.

The fix is to rename all nine fields after their content: title, timeCooking, steps, country, imageUrl, difficulty, products, flagUrl and energyValues. The getters and setters get matching names. One option is to keep the old names and add descriptive wrappers next to them, but that leaves two vocabularies for the same data. The field named title would also stay in use for the flag URL, which is the most confusing case of all. A clean rename is better. The existing title field and its accessors now carry the recipe name, so every current call to getTitle has to be checked. The old getTitle returned the flag URL, and that call has to become getFlagUrl. It must not be left in place, or the recipe name would load as the flag image. The old products list only ever had a getter, getItems, and never a setter. I keep it that way: getProducts, with no setProducts, since the parser only appends through the getter.

The Parcel order needs care. The writer and the constructor must agree on position and type. Each slot keeps its type: string, string list, string, string, string, typed list, string, string, string list. I map the renamed fields onto the same positions the old fields held. Title goes first, steps second, then timeCooking, imageUrl and difficulty. The typed product list follows, then country, flagUrl and energyValues. The constructor reads in exactly that order. readTypedList fills an existing list instead of creating one, so products keeps its field initializer. The no-arg constructor also still sets it to a fresh list. I carry the comment about that over, with the new name.

Other code has to change along with it. The parser setters need updating. The description fragment needs its display calls updated and its mapping comment removed. The cooking fragment passes steps to the step adapter. The products list fragment names its folder by title and builds its adapter from products. RecipesDetailActivity uses the title for the shopping directory, for the result extra, and for the recipe name it returns. It also reads products for the ingredient list. The shopping folder name comes from the same JSON value as before, so the directories already on disk still match. I should search the rest of the project for any remaining calls to the old accessors. Anything else that builds or reads an OrderSummary would otherwise fail to compile, which at least makes misses easy to spot.

A few comments in the activity and the products fragment still talk about "the code" as the name. They should probably say title instead, though that does not affect behaviour.

A test should parcel a fully filled OrderSummary, unparcel it, and check that every field comes back under its own name. That would catch any slot that got swapped. A second test should parse a sample recipe JSON and check that the title, flag URL, country and the other fields each end up in the matching getter.